The speed screen's ads never appear. The rewarded screen seems to have the same problem. The call at each ad spot is an opaque one-line stub. It is handed no ad view, no request, no callback and no activity. So the interstitial is never loaded or shown, and the banner never fills after connecting.

Separately, when a connection attempt fails, the countdown, the connecting UI and the timer keep going. Line picks from the game-line list, quick-settings tile taps and the CN permission result also don't reach this screen.

Ads should load and show, failures should leave a clean idle screen, and those events should be handled.

Right now every ad point in this activity ends in `PinkiePie.DianePie()`. That covers `loadInterstitialAd`, the banner on `CONNECTED`, `showInterstitialAd` and `showInterstitialIfLoaded`. The name is unclear, and the call takes no arguments. The `adRequest`, the `InterstitialAdLoadCallback` built just above it, `binding.adView` and `interstitialAd` are all prepared but never used. I'm replacing each stub with the real SDK call:
- `InterstitialAd.load(mActivity, unitId, adRequest, callback)` for the interstitial load.
- `adView.loadAd(adRequest)` for the banner.
- `interstitialAd.show(mActivity)` in both show paths.

After that the `com.PinkiePie` import can go. The rewarded-ad screen needs the same treatment with `RewardedAd.load` and `rewardedAd.show(this, rewardListener)`. The interstitial unit id stays a placeholder string for now, and it must be set to a real id before release.

The second problem is in the connection-state handler. In the failure branch, it reloads dynamic lines, reports `speed_fail` and calls `lineViewModel.startConnection(...)` with the error code. It never stops the countdown, the connecting UI or the elapsed timer. I'm adding `cancelCountDown()`, `resetConnectionUi()` and `stopTimer()` to that branch. The order relative to `startConnection` still needs a look. If that call kicks off a fresh attempt synchronously, resetting afterwards could wipe the new attempt's UI. The `reconnecting` flag handling after the branch is left as it is.

Third, `allowCnp`, `tileService` and `switchLine` are plain public methods. They are meant to be bus subscribers, but nothing registers them for a tag. The new game-line screen posts `f_2.l("country_line", line)` and expects this screen to switch lines. I'm annotating them with `f_2.Bus` using the tags `allow_cnp`, `tile_service` and `country_line`. Keeping the existing bus utility is better than wiring callbacks or LiveEventBus observers, because the posting side already uses `f_2`. I should still confirm that this activity registers itself with `f_2` in its lifecycle, or the annotations do nothing. I should also confirm the posters use these exact tag strings.

For tests, I want to check four things:
- Reaching `CONNECTED` calls `loadAd` on the banner.
- `showInterstitialAd` shows a loaded ad and otherwise loads and retries once after 3000 ms.
- A failed connection leaves the countdown and timer stopped and the UI reset.
- Posting `country_line` with a `SpeedLineBean` ends up in `LineRepository.saveSpeedLine`.